Every binding class's static inflate and bind helpers call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again for the real argument. The stray calls come with comments about forcing initialisation. That reasoning does not hold, since the second call already touches the class. The extra calls and their comments should go, with behaviour unchanged, so the binding classes read cleanly.

Right now each static entry point (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. The next statement, the return, calls it again and passes the component to the overload that takes it. The comments claim the first read makes sure DataBindingUtil's static setup runs. But the delegating call references DataBindingUtil anyway, so its class initialisation happens at that point regardless. The first call is redundant. It is probably just a getter, though I should check that it has no side effect that could depend on being called twice.

I'll delete the standalone calls and the comments that justify them, and keep the remaining comments and the delegating returns as they are. I won't cache the result in a local, because a single inline call is already the simplest form. The same pattern repeats across many binding classes, including the banner, product list, detail, favorite, custom button, select-type and network-error bindings, so each of them needs the same treatment. A test should check that each inflate and bind overload still returns a binding tied to the default component.